The settings item gate for master-only items uses a different master check than the other master-only actions, and it still calls a toast helper under the old name. Master-only settings items should be gated by the same shop-level master check, and the warning should use the current toast helper, so that behaviour stays consistent and the code compiles.

Right now SettingItemClickListener asks SessionState.getDeviceConfig().isMaster(). If that is false, it compares the clicked item's id against the items that SettingModuleConfig.Companion's getIdItemMapper() returns for certain config keys, such as 21 and 25. On a match it shows a warning through ToastUtil.showWarning and returns. The sellout listeners are moving to SessionState.getShop().isMaster(), and the toast helper is now ToastUtils. So this listener would have a different source of truth for "master", and it would also reference a class name that no longer matches. I'll point the check at getShop() and switch to ToastUtils.showWarning. Nothing else in the logic changes: the same id list, the same string resource, the same early return, and the PermissionChecker gate that follows.

One edge case needs care. MainActivity null-checks getShop() before using it, so getShop() can probably return null, and this listener calls isMaster() on it without a check. That may need a look. A test should cover two cases. On a non-master shop, a listed item shows the warning and opens nothing. On a master shop, the listed item goes on to the permission check.